The request handler leaks client sockets. If the client closes before sending anything, or parsing fails partway through, the socket is never closed. Header values are also parsed badly when there is no space after the colon, or when there is extra whitespace. Connections should always be released on these paths, and header values should come out clean.

In run, when the first inputStream.read returns -1 the handler just returns and leaves clientSocket open. The catch block only handles IOException, wraps it in a RuntimeException and rethrows without closing the socket. Any other failure from parsing or readBody, such as a bad index or number format, escapes with the socket still open. I close the socket on the -1 path. I also widen the catch to Exception so it closes the socket (ignoring an IOException from close) before rethrowing, which keeps the existing behaviour of propagating the failure. A finally block would be wrong here, because on success the socket still has to be used to write the response.

In addHeader, substring(i + 2) assumes exactly one space after the colon. "Host:x" loses its first character, and "Host:" throws, because i + 2 is past the end of the string. Taking substring(i + 1).trim() covers both cases and also removes trailing whitespace. Tests should check that "a:b", "a: b", "a:" and "a:   b  " give "b", "b", "" and "b". They should also check that an immediately closed connection closes the socket.